The startup tasks pass the flag response and the app-config response to the ActivityCallback module only after force-casting them to the billing module's ResponseBean types. These unchecked casts tie startup code to billing response classes and can fail at runtime if the types drift. The module should receive each response as the repository returns it, with no cast.

Right now, in the flag-fetch callback, the code reads `resp.data?.isActive`, defaulting to true. Before checking `resp.success`, it hands `resp` to `setFlagListener` cast as `ResponseBean<FlagResponse>`. `fetchConfig` does the same with `setRewardListener` and a `ResponseBean<GroupsResponse>` cast. The casts exist only because the ActivityCallback signatures expect billing-side types that differ from what `ApiRepository` delivers. Because of generic erasure, the cast hides any mismatch until the module reads `data`. I'll change the callback interface to accept the repository's response types directly. The flag entry point gets a new name, since it now carries a result rather than registering a listener. The startup file then drops the `FlagResponse`, `GroupsResponse` and `ResponseBean` imports.

The hand-off must still happen before the success check, so that the module also sees failed responses, as the existing comment says. I also need to keep the throttle and the `liveData` posts (e.g. `SharedViewModelBean(39, 20003, true)`) unchanged. Other places that implement or call the ActivityCallback methods probably need updating too, so I still need to check them. A test should confirm that both failed and successful responses reach the module unchanged.